The pro dialog's store button goes straight into the in-app purchase flow. Users should first get a choice: buy the pro version inside the launcher, or get the separate plus app, with a way to cancel. The choice matters because not everyone wants to pay in-app.

Today, handleDialogAction in Executors2 calls the billing manager's launchPurchaseFlow with the activity as soon as the store button is pressed. The test for PurchaseDialogListener relies on that. After clicking the positive button, it checks that the billing manager holds the activity, that the billing state is still 0 and that the dialog is closed. I want the button to open a second dialog with the pro title. Its positive button buys in the app through a PurchaseDialogListener of kind 1. Its neutral button offers the plus app through kind 0. A negative cancel button dismisses it. I reuse PurchaseDialogListener rather than adding new click handlers, so the action codes stay in one place.

In the test, the first click should now close the pro dialog and open the second dialog. The test then clicks the positive button of the latest shown dialog and checks that this starts the purchase: the activity is recorded and the state is still 0. So the assertion that the dialog is closed moves up to before the purchase checks. The later neutral click on the original dialog, which expects the activity to be destroyed, should stay valid. In PaymentsManager, the billing update listener also becomes a real PreferenceActionHandler, so the answer from billing sets the state.